The demo and filler classes all lean on a shared helper class in the androidx.fragment.app package. Its class name and method names are single letters, so a call reads like e.p(...), e.d(134) or e.z(list, ...). Nobody can tell from the call site that one builds a list, one yields a random int, and one appends items. Reviewing or changing these classes means opening the helper every time. The helper and every call to it should read plainly at the call site, and the program's behaviour must stay exactly the same.

In this class, three helpers from the shared class `e` do all the small work. `e.p(...)` takes a handful of strings and returns the `ArrayList` that later gets shuffled and picked from. `e.d(n)` returns an int that serves as `number` or `divisor` in the recurring `number * divisor - number / divisor` expression. `e.z(list, ...)` appends extra strings to an existing list before the shuffle, as in `throwWrappedFailure` and `printListChoiceAndReturn`. The code's meaning depends on knowing those three facts, and the names give none of them away. What the letters stand for is unclear, and the comments around the calls keep explaining what the helpers do.

The fix I want is a straight rename. The class becomes `SharedHelpers`, and the three methods become `newArrayList`, `randomInt` and `addAll`. It stays in `androidx.fragment.app`, so each caller only swaps one import line and its call sites. I can see two other approaches and I'm rejecting both. The first is to add well-named wrappers that delegate to `e`. That leaves the cryptic class in place, gives two names for the same thing, and new code could pick either. The second is to inline plain JDK calls, such as a `new ArrayList` with `Collections.addAll`, or `new Random().nextInt(n)`. That risks a quiet change in behaviour, because I would need to confirm exactly what `e.d` returns, including its lower bound, before I could match it. A rename keeps the method bodies as they are, so every caller sees identical results.

The rename touches many files. This class uses the helpers throughout: `printRandomChoice`, `logRandomDateMessage`, `printShuffledListAndSum`, `throwWrappedFailure`, `printTimeStatus`, `printCalendarItem`, `throwWrappedError`, `computeRandomDate`, `printListChoiceAndReturn`, `printListAndStatus`, and several others. The various `FillerActivity` and `DemoActivity` classes and `RandomListDemo` also import `e` and call the same three methods, so every one of them must move in the same step or the build breaks. I'll search the whole project for imports of `androidx.fragment.app.e` and for calls like `e.p(`, `e.d(` and `e.z(`, because more callers probably exist beyond the ones I already know about. The helper class may have other single-letter methods that these callers don't use. I'll check before deciding whether to leave them for a follow-up.

I need to keep the edge cases intact and not "fix" anything along the way. Several comments here say a zero divisor throws `ArithmeticException` and that large products wrap around silently. `throwWrappedError` even documents that the arithmetic exception escapes instead of the wrapped one. All of that hinges on what `randomInt` can return, and the rename does not touch that. Whether a zero divisor should be possible deserves its own look, separate from this naming work. The raw `ArrayList` types and the `(String)` casts on picked items also stay as they are. The order in which `addAll` appends before `ListUtils.shuffle` adds its own extra items also stays the same, and so does which list the pick is drawn from.

The comments in this file describe behaviour, not the old names, so they remain accurate. I'll check whether any comment or doc elsewhere still says `e.`, and update it if so. Other unclear names such as `a_2.A` also appear here, but renaming them is a separate task and I'll keep this one focused.

For tests, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, small unit tests on the helper should pin down its contract. `newArrayList` should return a mutable list with the given items in argument order. `addAll` should append to the end and keep the existing items. `randomInt(n)` should stay within whatever range the current implementation produces, and the test should record that range, including whether zero is possible, so the next reader doesn't have to guess.